The transaction list groups or filters trades by month, but the test fixtures give the "month" field in a compact year-month form with no separator. The real backend, or whatever reads the month elsewhere, probably expects a year/month form like "2024/05", matching the slash-separated dates used for entime and ictransTime. The fixtures and the month handling should agree on that slash form, so that trades show up under the right month.

Today the fake server in TransactionListActivityTest stores trades t1 and t2 with "month" made from `today` and `old` using the pattern "yyyyMM". The time fields entime and ictransTime on the same records already use "yyyy/MM/dd". If the app code now builds or compares month keys as "yyyy/MM", as the other changed files probably make it do, then a trade stored with "yyyyMM" would never match a query. The current-month trade t1 and the older trade t2 would then drop out of their sections. I am changing the fixture to "yyyy/MM" rather than teaching the app to accept both forms. The fixture should show the one format the server really sends, and a dual parser would hide mismatches.

The "g" trades made in the loop have no "month" field, so they stay as they are. I still need to check the matching side of the fake server and the activity's month selector, so that the query string it builds uses the same slash pattern. Zero-padding of single-digit months matters here: MM pads, so "2024/05" and not "2024/5". The test should pin that t1 appears when the current month is chosen and t2 only when its own older month is chosen, with the right amounts, 35.50 and 60.00.